The fetch path in FetchedProcessingParameter is harder to read than it should be. A local copy of `value` shadows the outer one under a comment that suggests a snapshot it doesn't really provide, and the caught-exception variable has an unclear name. I want it clearer, with no change in behaviour.

Right now the code marks the state as Fetching, then declares a local `val value = value` with a comment saying it captures the value "before the fetch", and passes it to `dataSource.fetch`. The copy is taken after the `update` call and is used only once, as a call argument. Reading `value` directly at that point already gives the same thing. So the local adds nothing except a shadowed name, and the comment implies a guarantee the code doesn't provide. I'm dropping both and passing the outer `value`, still cast to `Personalization.PersonalizationPreset?`, straight into `fetch`. I should check what `value` resolves to once the shadow is gone. It is probably a property on the parameter, and the cast and call behave the same either way.

In the catch block, the wrapped exception is named `vrcException`, and that prefix is unclear. I'm renaming it to `dataSourceException` to match `ProcessingParameterDataSourceException`. It is used in the Failed update state and in the returned `ProcessingParameterResult.Failure`, and both uses get the new name. Nothing outside this block refers to it. Existing tests should still pass unchanged. They should pin down that the data source receives the current value and that a throwing data source produces both a Failed update state and a Failure result carrying the same wrapped exception.